Some composable helpers are being reorganised. The haptic-helper factory and the "remember updated value" state factory now live with different owners, and the remembered state has a different type. The page-provider and screen composables in this class still point at the old locations. They need to follow the new ones so the project compiles and keeps behaving the same.

At present the screen composable gets its HapticHelper from UiHelpers.rememberHapticHelper(composer). The pager section wraps pageContent and key through StateHelpers.rememberUpdated, keeping the results as StateHolder. Those two holders are then passed to composer.changed(...) together with state and pageCount, and the result decides whether the remembered provider value is rebuilt. The helpers have moved elsewhere, so these calls have to be retargeted. The haptic factory is now reached through BuiltinSerializersKt.rememberHapticHelper. The remembered-value factory is StateFactory.rememberUpdated, and it returns SnapshotState. That name is an unclear place for a UI helper, but it is where the function now lives.

I am only changing the call targets and the declared types of contentState and keyState. The dirty-bit arithmetic, the providerChanged expression and the emptyMarker check stay exactly as they are. What matters is that composer.changed still sees a stable object for each remembered state, so the provider is not rebuilt on every recomposition. Other callers of the old helpers probably need the same update, and I still need to check for them. A test should confirm that haptics still fire and that the pager provider is recreated only when state, pageContent, key or pageCount actually change.